In the text editor, tapping the file menu button opens a popup that fills the whole screen height. The menu rows sit at the top and leave a large empty area below them. The popup should be only as tall as its rows, so it looks like a proper dropdown and does not cover the document.

TextEditorFragment builds the file menu by inflating file_menu_popup and wrapping it in a PopupWindow. The width is the file_menu_width dimension and the height is ViewGroup.LayoutParams.MATCH_PARENT. That height is the cause: the window stretches to the full available height, and the list only takes up its own rows at the top. Using WRAP_CONTENT for the height makes the window measure to its content. I keep the fixed width, the outside-touch dismissal and the BitmapDrawable background. I could instead compute a pixel height from the row count, but that breaks when rows, fonts or item heights change, and wrapping needs no upkeep.

A possible edge case is a long menu on a short screen. The popup probably still gets clamped to the available space, but I should check that. The test opens memo.txt, clicks btn_file_menu and idles the looper. It then checks that the content view's height equals menuList's bottom, so nothing hangs below the list. It also checks that menuList's child count equals its count, so every row is laid out and none is cut off.